When a text search is restricted to a set of article ids or given default article criteria, only the direct article search honours that. The article fallback inside the department search ignores the ids, the default criteria and any later-set text search strategy, so department-side results can include articles outside the restriction. The whole search should respect the same article settings.

TextSearch forwards setArticleIds and setDefaultArticleSearchCriteria only to its own _articleTextSearch. DepartmentTextSearch builds its own nested ArticleTextSearch in the constructor, and its comment says so outright: of the setters only setArticleIndexes reaches it, so it never gets article ids or default criteria. Its setAttributeSearchTextSearchStrategy also updates only the department field, leaving the nested search on its constructor strategy. I could build the nested search from outside, but that breaks how DepartmentTextSearch is put together. It is simpler to give DepartmentTextSearch pass-through setters for the ids and criteria, have TextSearch call them alongside the direct search, and forward the strategy setter too. The two comments then need rewriting.

For the test, I'll use a TextSearch on the search tab with one id, A-1001, search "Bohr", and pump the host until a result arrives, within SECONDS. That the article group sits at index 2 of getIds, after the departments', needs checking against the result layout. The assertion is that this group holds exactly A-1001.